The video detail screen has several comment and playback problems. After posting, replying to or deleting a comment, the list tries to jump past its last item instead of showing it. When a comment page comes back empty, the list still offers to load more. Tapping share, the avatar, the user name or the signature before the article has loaded crashes the screen. Leaving the screen does not stop playback in most states. A refresh on an empty list can ask for a later page instead of the first. All of these should behave correctly.

In the comment-load callback, when rows arrive and `scrollToBottom` is set, the list is scrolled to `commentAdapter.getItemCount()`. That count is one past the last valid position, so the target is the wrong index. The last item sits at `getItemCount() - 1`. The same off-by-one exists in the article detail activity's `commentList.scrollToPosition`, so I fix both together. This branch handles a non-empty result, so the adapter probably always holds at least one row there and the index won't go negative. I'll still keep that in mind.

In the empty-result branch, the code calls `finishLoadMore()` and then `setNoMoreData(false)`. That tells the refresh layout more data is available right after a page came back empty, so the footer keeps offering to load and the user can keep pulling for nothing. The comment already says that an empty later page ends loading, so the flag should be `true`. For page 1 the empty state is shown anyway. I still need to check that a later pull-to-refresh clears the no-more-data flag. Otherwise a screen that gains comments afterwards could stay stuck.

The click handler dereferences `article` in the share branch, the avatar branch and the user name/signature branch. `article` is only filled once `loadArticleDetail` succeeds, so an early tap, or a tap after a failed load, is probably a null dereference. I could disable the views until the load succeeds, but adding `article != null` to each branch condition is smaller and keeps the handling local. Once loaded, the taps behave exactly as before. The share comment should then say that sharing is ignored until the article is loaded. The follow button doesn't read `article`, so it stays unguarded.

In `onPause`, the player is released only when `getCurrentPlayState()` returns 1. In every other state nothing happens, so a playing video probably keeps running in the background. I want to call `videoView.pause()` first and keep the existing release for that one state, so `onResume` can pick up from a paused player. Reading the state before pausing keeps the release decision based on the state the screen was actually in.

`refreshComments` resets `page` to 1 only inside the branch that clears a non-empty adapter. With an empty adapter, a refresh reloads whatever page was current. After paging to an empty page, that means it asks for page 2 or later again. The reset belongs outside the check, and the doc comment and the article detail activity's `refreshCommentList` need the same fix.

Tests should pin down:
- the scroll target equals the last index after a comment action;
- no-more-data is set after an empty page;
- share, avatar and name taps with a null article do nothing;
- pausing the screen while playing pauses the player;
- refresh on an empty adapter requests page 1.